Toast calls across the app pass bare numbers to UtilsToast.show for the duration and position, such as 0, 1 and 17. A reader cannot tell what these mean without looking up Android's values. The calls should read as a short or long toast that is centred, and what users see must stay the same.

In DeleteActivity, both the success and error callbacks of the delete-user request call new UtilsToast(...).show(0,17). Here 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I swap in those named constants and add imports for android.widget.Toast and android.view.Gravity. Nothing changes at runtime, since the constants hold the same values. I don't change the helper's signature to take an enum or add a showShortCenter wrapper. That would mean touching every caller's contract, and the named framework constants already make the calls clear.

The same literals appear in other activities, so I treat them together. Some of those already use Gravity.CENTER, with 0 or 1 for duration. Where 1 is used it means Toast.LENGTH_LONG. The three-argument show in the payment screen keeps its boolean. Each file only needs the imports it lacks. There is no real behaviour to test. A build check, plus a quick look that toasts still appear short and centred after account deletion, is enough.